The calendar rail at the top of the group class schedules screen no longer fits the rest of the schedule code. The day list is now built as schedule day items, and the schedules activity handles the interactions. The rail still expects the old calendar day type, the old listener and the old item API. It should take the new day items, render through the current list item contract, keep its 10 dp vertical spacing, and still restore its scroll position.

Today CalendarRailItem exposes layoutId, id and theme as properties, with theme set to ItemTheme(10.toPx()). It binds in bindView(ItemViewHolder) through a free bindText call and takes a List<CalendarDay> plus a ScheduledTrainingInteractionsListener. The instance count updater now produces ScheduleDayItem values, and the day adapter's setItems takes ScheduleDayItem, so the rail's types have to match. The interactions become the GroupClassSchedulesActivity itself. I am moving the item onto the function-style contract: getLayoutId(), getId(), getSpacing() and bindHolder(ItemViewHolder2). The layout (R.layout.item_schedule_calender_rail) and the id "calendar-rail" stay exactly as they are, so anything keyed on that id keeps working. The old theme's 10 px-converted value becomes a Spacing with IntentExtras.dpToPx(10) on top and bottom and 0 on the sides. That matches the intent of 10 dp above and below, but I still need to confirm Spacing's argument order and that ItemTheme really meant vertical spacing only.

The title goes through UiUtils.bindText. The per-bind creation of a fresh adapter and layout manager stays, so recycled holders never show stale days. The scroll call through the unclear n0 becomes scrollToPosition, with a null position still passed as -1. That is probably treated as "no position" by the layout manager, but I want to check it is harmless rather than throwing. A test should check several things: the title is bound, the adapter receives the given days, a non-null position is scrolled to, a null one does nothing, and the spacing is 10 dp top and bottom.